Two test helpers walk Android view trees the same way. SelectionTest has a private generic walker that collects every view of a type, and the shared SampleApps helper has its own recursive search that only finds the first ListView in a popup. Having both is duplication, and other tests that need to dig into a view hierarchy have nothing shared to use. I want a single shared tree walker that any test can call, with SelectionTest and the popup-item helper both using it and behaving exactly as they do now.

SelectionTest has a private static find(view, type, found). It adds the view to found if it is an instance of type, then recurses into each child when the view is a ViewGroup, so the list comes back in tree order. The test uses it to reach the ActionBarContextView, the ActionMenuView inside it, and the TextViews in the latest dialog. In SampleApps, clickPopupItem uses a private findList that returns the first ListView it finds, depth first, or null. The two do the same job in different shapes.

I'll move the generic collecting version into SampleApps as a public static method and delete findList. clickPopupItem then takes find(popup, ListView.class, new ArrayList<>()).get(0). I prefer this to making findList generic, because SelectionTest needs every match in order. It indexes .get(2) to press the dialog's okay button and loops over all TextViews to read their texts. A first-match search can't do that. One behaviour changes: when the popup holds no ListView, the old code passed null on and failed later with a NullPointerException, while get(0) now throws IndexOutOfBoundsException. Both fail the test, so that's fine. The walk order is the same as before, so the dialog index 2 still points at the same TextView.

In SelectionTest I'll drop the private helper and the now-unused ViewGroup import, and send the calls in modeBar, modeItem, the dialog-text reader and pressOkay through SampleApps.find. No new test is needed. The existing selection and popup tests passing unchanged is the check that the shared walker keeps the same order and matches.